The bridge tests for VolcApiEngine do not cover the floating-window (picture-in-picture) feature. I want a test in which the host drives the whole flow through JSON bridge messages alone. It should take the helper singleton, attach a listener, and try to open a window without overlay permission. Then it grants permission, opens again, lets the service start, reads the current view and closes the window. The test must check the exact order of events the host receives. Without this, changes to the helper, the service or the bridge's instance handling can break hosts without anyone noticing.

The test class already talks to the engine in JSON messages. It creates instances, invokes methods, runs blocking calls on callThreads and answers listener events with instance_event_result, matched by the _traceId recorded in events. The @After hook clears ProtoImpl's static record of destroyed ids and shuts down the thread pool. Nothing touches FloatingWindowHelper, which is a process-wide singleton fetched through getInstance. If a floating-window test leaves state in it, such as the listener or the current view, that state would leak into other tests. So the teardown also has to call FloatingWindowHelper.getInstance().destroy().

I'll get the helper through a plain_api_call to getInstance, because that is how a host would reach it. I take the returned _instanceId and reuse it in each instance_method_invoke. The listener is created with new_instance as 'l3' and passed to setEventListener as an instance reference. The Config is the nested class IFloatingWindowHelper$Config, built with new_instance as 'c3'. The app context goes in through the appContext variable, and a plain JSON object {'id':7} serves as user data, so I can check it is echoed back in the results.

The first open happens without overlay permission. The helper probably asks the listener onRequestOverlayPermission and waits for the answer, so that call must run on callThreads. I poll events until the request shows up and then reply false. The expected callback is onOpenFloatingWindowResult with code 2 and the user data. I'm inferring that 2 means permission denied; the test only pins the number. Next I grant permission by calling ShadowSettings.setCanDrawOverlays(true) through the bridge itself, which avoids a special test hook. Then I send the open again.

Robolectric does not run services on its own. I take the intent from shadowOf(app).getNextStartedService() and build FloatingWindowService with Robolectric.buildService, then call create().startCommand. After idling the main looper, the service should attach its view and the helper should report onOpenFloatingWindowResult code 0 and onWindowViewUpdate. getCurrentView should return an instance reference whose _instanceId matches the one in the update event. That shows the bridge registers the same view object only once. Closing through closeFloatingWindow should fire onCloseFloatingWindow with the user data. I destroy the service afterwards so no window stays attached.

The assertion compares the full ordered list of serviceName plus the args serialized to JSON, with double quotes turned into single quotes, so the expected strings stay readable. Both denial and success have to show up, in order, and no extra events may appear. That includes a second permission request on the granted path. I need imports for Intent, Robolectric and the two pip classes. No production code should need changes if the helper already behaves this way. If the assertion fails, the difference points to the helper's event contract.

One edge case is timing. The permission-request event comes from a background thread, so waiting on events.isEmpty() with short sleeps avoids a race before I read the _traceId. The second open returns without a prompt because the permission is now granted.